Parsing a GetStations answer fails when a station's BannerAds block has only a banner type and no interstitial type, or the reverse. Such stations should load normally: the banner ID is read and the interstitial ID is left null. Today the whole response parse breaks instead.

Inside the BannerAds block, the parser calls XMLUtils.getChildElementStringValue for BannerType and for InterstitialType and then calls equals("AdMob") on whatever comes back. When a child element is missing, that helper probably returns null, so the equals call throws a NullPointerException. A station that sets up only banner ads then breaks the parse of the whole GetStations answer. The fix is to flip each comparison to "AdMob".equals(...). A null value then simply fails the check, and the matching ID stays unset. I prefer this to wrapping the calls in explicit null checks because it is shorter and reads the same for both ad types. A missing BannerAds element is already covered by the existing null check.

The test should feed in a station whose BannerAds has only BannerType AdMob and AdMobBannerUnitID "banner-1". It should then assert that the banner ID is "banner-1" and that getAdMobInterstitialID returns null.